In the two device capability checks in the Dev class, the local variable that holds the vendor prefix of the type code is called SecondThreeByte. It actually holds the first four hex characters of strTypeCode, which is the first two bytes. The misleading name makes the wall-device vendor checks harder to read and invites mistakes when someone edits the bit-position logic nearby. The variable should be named for what it holds, in both places. Behaviour must stay exactly the same.

Both capability-check methods take strTypeCode.substring(0, 4) and compare it against BaseContents.DEV_VendorCode_PHY_Wall_P1 and DEV_VendorCode_PHY_Wall_S1. The first method takes the wall-device branch when either comparison matches. The second takes its branch only when neither matches. Only in those branches are the bits of Byte_ChoujiangCode checked for each functionID. A separate SecondByte is parsed nearby, so a prefix variable called SecondThreeByte reads as if it were a slice of the second or third byte. A reader could wrongly assume the vendor compare uses a different offset from the one it really uses.

The fix is a rename to FirstTwoBytes in both methods, because the substring of four hex characters starting at index 0 is the first two bytes. I'm keeping the rename purely local. I won't touch the substring bounds, the == true and == false comparisons, or the bit indices. This is meant to be a readability fix with no behavioural risk. The two methods should end up with the same name, so their opposite conditions (OR of matches versus AND of non-matches) can be read side by side.

Java locals are scoped to their method, so nothing outside these two methods depends on the old name. I still need to check every use inside each method, so that no use of the old name is left behind and the code compiles. A test should pin down that a wall P1 or S1 type code makes the first check return true, and the second false, for the same functionID and bit pattern, and that a non-wall code does the reverse.